Opening the customer-service chat has two rough edges. If signing in to the support service fails, the loading dialog stays on screen and the user can only get out by cancelling it, with no word on what went wrong. If the user leaves the app while sign-in is still running, the chat screen can fail to appear when sign-in finishes, and it may crash. We want a failed sign-in to close the dialog and tell the user briefly to try again later. A sign-in that completes in the background should still show the chat when the user returns.

Today the login `onError` callback in `ChatActivity` only logs the code and the error. It checks `progressShow` and then returns. A comment says the dialog is deliberately left up, so the user has to cancel it to end the wait. On failure I'll dismiss `progressDialog` and show a short toast ("联系客服失败，请稍后再试"). The callback probably runs off the main thread, so both go through `runOnUiThread`. I'll skip the dismiss when the activity `isFinishing()`, because dismissing a dialog whose window is going away can throw. The existing early return when `progressShow` is false stays as it is.

The success path adds `ChatFragment` with a plain `commit()`. If sign-in finishes after the activity has been stopped, state is already saved and `commit()` throws. I could defer the add until `onResume`, but that needs extra state. Switching to `commitAllowingStateLoss()` is simpler. The fragment is rebuilt from the intent extras anyway, so losing that transaction in a later restore costs little. A test should stop the activity before the main looper drains, then assert that a `ChatFragment` is in `R.id.container`.

I'll also read the `avatar` extra once in `setEaseUIProvider`, before registering the profile provider. Then the lambda captures a string instead of calling `getIntent()` for every sent message. The lambda still only loads the avatar for `Message.Direct.SEND`. Sibling changes elsewhere, such as the `BoatModule` promises, are separate. I should check that none of them depend on this flow.